Formatting a LocalDate for display goes through a generic `DateFormatter.format` call, and the name does not say what kind of date it handles. Every screen and model that builds date labels (competitions, campaigns, rated items, sample data) should use a date-formatting entry point named for LocalDate. That keeps date-only formatting clearly apart from any other formatting, and the labels should come out the same as today.

In the Competition convenience constructor, two labels are built from flag bits. If bit 8192 is set, contestEnd is formatted as "d. M.". If bit 16384 is set and completedOn is non-null, completedOn is formatted the same way. Both calls go through DateFormatter.format. I am moving every LocalDate call site to a formatter method named for LocalDate, probably formatLocalDate, so the name says what it takes. I am not adding overloads or keeping format as a quiet alias. Doing the whole codebase in one pass avoids two names for the same thing. The other call sites are CompetitionOffer, CompetitionDetail, CompetitionDetailVo, CampaignOffer, RatedCampaign, RatedCompetition, the detail screens and SampleData.

Here only the method name changes. The patterns and the null guards stay exactly as they are. completedOnAsText is still null when completedOn is null, even if its bit is set. The DateFormatter declaration itself still needs a look to confirm the new name exists and behaves the same. A test should pin down that the labels match the current output. For example, the contest end label should read "5. 3." for the fifth of March. It should also check that a null completedOn still gives a null label.